On the order screen, an invalid amount correctly disables the buy and sell buttons. But if the user then edits the limit rate into a valid value, the buttons become active again while the amount is still invalid, so an order with a bad amount can be submitted. The buttons should stay disabled whenever the amount is invalid, whatever the state of the limit rate.

Right now the amount validator's onFieldInvalid shows the error and calls disableButtons, but its onFieldValid only hides the error. The comment there says so: only the limit-rate validation calls enableButtons. The limit-rate validator's onFieldValid calls enableButtons unconditionally. Its onFieldInvalid disables both directions only when failingRuleList.size() is exactly 2, and otherwise goes on to logic I haven't traced. So the last field to report wins. A valid limit rate re-enables buttons that an invalid amount had disabled. The amount's validity simply isn't remembered anywhere.

I'll keep the amount's validity in a field that starts true, set in the amount's onFieldValid and onFieldInvalid. In the limit-rate handlers, I'll disable both directions when the amount is invalid, both on valid and in the early return of the invalid path. I'm not making the amount's onFieldValid call enableButtons, because that would skip whatever the limit-rate validity says. So a fixed amount stays waiting for the next limit-rate validation, as it does today. Whether that validation always runs again after an amount edit still needs a look. Starting true keeps the first-load behavior unchanged. A test should cover this: with an invalid amount, a valid limit rate leaves both buttons disabled, and a limit rate with one failing rule also disables both. Once the amount is valid, a valid limit rate enables them again.